The alternative-transport page hands its PDF to the Google document viewer by appending the address to the viewer prefix unchanged, and that prefix uses plain http. The viewer should be reached over https, with the PDF address passed as a properly encoded url parameter so it arrives intact.

Today `WebViewActivity` loads `googleDocs + strURL` whenever `strURL` is not empty. `googleDocs` starts with http, and the PDF address goes in raw. An address containing `&`, `?` or `#` would be split by the viewer's own query string, so the viewer could receive a truncated or wrong url. I switch the prefix to https and percent-encode `strURL` before appending it, using `Helpers.encodedURL`. I still need to check that it escapes `:` and `/` as well as the reserved characters, because the expected result has `https%3A%2F%2F`. I encode only the parameter value, not the whole string, because the viewer prefix has to keep its own `?`, `=` and `&` literal.

The empty-string guard stays as it is. The `TrainDisruptionTest` expectation for the Central PDF needs updating to the https prefix and the fully encoded address. It should pin down the exact loaded URL from `getLastLoadedUrl`, and the doc comment should mention the https viewer.